The brain class exposes three public methods that do the same thing when registering an activity that needs a memory: addActivityWithMemory, plus addActivity and addActivityWithRequirement, which just forward to it. The mob AI code mixes all three, so a reader of the hoglin, piglin or piglin brute setup cannot tell whether the calls differ, and new code keeps adding to the spread. We want one name for this operation, used everywhere, with the redundant aliases gone. Activity priorities, task lists and required memories must behave exactly as they do now.

Right now Brain has addActivityWithMemory, which takes an activity, a priority, a task list and one required memory type. It also has two public wrappers with the same signature that only call it: addActivityWithRequirement, whose doc comment says it is the same as addActivityWithMemory, and addActivity. In VillagerTasks, addFightActivity and addWorkActivity use addActivity, with MEET_TARGET and WORK_TARGET as the required memories. So behaviour is the same whichever name is used. The problem is readability and upkeep. addActivity with a trailing memory argument looks like a different operation from the memory-aware variant, and it is not.

I'll keep addActivityWithMemory and delete both wrappers rather than keep addActivity. That name is the one the wrapper's own comment calls the name the mob brains use, and it says what the last argument is for. addActivity is vague and could be confused with overloads that take no memory. I considered leaving the aliases in place with a deprecation marker. But they add nothing, and deleting them means the compiler reports every call site I miss.

The call sites to move are the two in VillagerTasks and addMeetTasks in VillageBehaviors, which uses ANGRY. In PiglinAi, the fight and ride activities use addActivityWithRequirement, and the work, celebrate and retreat activities use addActivity. All of them pass their arguments through unchanged: the same activity, the priority of 10, the same ImmutableList of behaviours and the same memory type. Only the method name changes. Brain keeps its other overloads that take explicit memory sets, and addActivityTasks is untouched. Any other mob AI code that still calls the removed names will fail to compile after this, so I need to rebuild the whole project and fix whatever the compiler reports.

A compiling build is most of the check here. Beyond that, a test should set up a hoglin brain and a piglin brain and confirm a few things. FIGHT and WORK, and on piglins RIDE and CELEBRATE, should still be registered at priority 10. Each should still be gated on its memory: the activity must not become active while that memory is absent, and must become available once the memory is present. A simple check on piglin brutes that MEET still requires ANGRY would also pin down that nothing shifted.